The protobuf-lite message classes, ReleaseNote among them, carry a full set of generated mutators. These include setters, clearers, has-checks and prototype-based builder factories, and nothing in the app ever calls most of them. This dead surface bloats method counts and the binary, and it makes the classes look more mutable than they are used. The message classes should keep only the accessors and builder entry points the app actually needs.

ReleaseNote today exposes hasContent, private setContent, clearContent, setVersion and clearVersion. Its Builder wraps each of these except hasContent in a copyOnWrite call, and there is also a static newBuilder(ReleaseNote prototype). As far as I can tell, nothing outside the class uses these. The getters getContent and getVersion, the plain newBuilder() and getDefaultInstance stay. getContent already falls back to InsightHeader.getDefaultInstance() when content_ is null, so readers never need hasContent. I'm applying the same trim to InsightHeader, StoredSamples, GroupCredentials and FieldMask so the generated classes are consistent. In each one I keep only the members that still have callers; InsightHeader, for example, still needs setMessage and its Builder setter.

Deleting the methods is simpler than regenerating with different options or leaving them for a shrinker to strip. I still need to check that nothing reflects on these names. The parsing path probably writes to content_ and version_ directly rather than through setters, and that needs a look. Because the Builder's public setContent, setVersion, clearContent and clearVersion go away, any caller or test that builds a ReleaseNote with values will fail to compile. A search across the project is needed before removal. A test should confirm that a parsed ReleaseNote still returns its version and content, and that a message with no content returns the default InsightHeader.